When a controller test command is sent over NFC, the success dialog can show the wrong controller state. The worker thread reads the reply into a shared field, and the UI callback reads byte 3 of that field later. By then another read may have reset it to null or overwritten it, so the dialog can crash or report "打开"/"关闭" from a different reply. Each send should report the state from its own reply.

Right now the worker thread sleeps for intervalTime, then polls the mailbox up to 15 times. It stores each decoded message in the instance field `buffer` and checks `buffer[0] == 0xAA` and `buffer[2] == 0x2d` to decide whether the reply is valid. On success it posts a lambda to the UI thread, and that lambda evaluates `buffer[3]` when it finally runs. The field is shared, and each read resets it to null at the start. So the value the lambda sees depends on timing. A second send started before the lambda runs can null the field or replace it with another reply. The validity check has the same weakness, because it re-reads the field rather than the array it just decoded.

My fix is to keep the reply in a local `reply` array inside the worker. I run the 0xAA/0x2d check on that local array and copy `reply[3]` into a final local byte before posting. The lambda then captures only that byte. I still assign `buffer` so any other code that reads the latest reply keeps working, and I update its comment to say workers don't read it back. I could add synchronization or copy the field inside the lambda, but that would still race with the reset. Capturing the value on the worker is simpler. Other places in the file that post lambdas reading `buffer` probably need the same fix. A test should start two overlapping sends and confirm each dialog shows its own state byte, and that nothing crashes when the field gets reset in between.